The messages tests borrow helpers from one another. ConversationsListFragmentTest pulls row, rows, selected and accept from MessagesListFragmentTest, and store, stored, device, the default-SMS-app answer, the backup runner and the workbook reader from MessagesBackupServiceTest. Each test class also repeats the same setup lines and keeps its own private way of choosing a menu item. Because of this, the test classes depend on each other. Renaming or deleting one test can break unrelated tests. The shared test support should sit in one neutral place that every test can use, and each test class should keep only its own tests.

At present ConversationsListFragmentTest sets up state with three calls: it registers HostProviders, clears ContactsDataCache, and writes "messages" into the "first-active-tab" preference. It then seeds the database through store. To act on the screen it uses a private menu(int) that wraps a RoboMenuItem in onOptionsItemSelected and then idles. Every other helper it needs comes from Device or from two sibling test classes, some imported statically and runStartedBackup and workbook called through the class name. The ConversationDetailsFragment and MessagesListFragment tests have the same shape. The detail test even inlines the RoboMenuItem call. MessagesListFragmentTest defines rows, row and selected as package-private statics, which makes it act as a utility library for its neighbours.

The underlying problem is that test helpers sit inside test classes. A test class is an odd home for shared code. Its name says nothing about the helpers in it, and it can only be reached from its own package. The class comment on Device already calls it "the host's side in the tests". It is the one support class every test already imports, so I am moving the helpers there. The new comment will also mention the helpers for the app's database, lists and dialogs. I considered a separate messages-only helper class. Device already owns addMessage, runUntil, idle and texts, though, and the list helpers rely on texts, so one home is simpler.

Once the helpers live on a shared class, their names need qualifying. A bare store, stored or device tells a reader nothing next to Device's other members, and the call-log side will probably want similar helpers later. So I am renaming them to storeMessage, storedMessages, deviceMessages and messagesWorkbook. accept, row, rows, selected and answerDefaultSmsAppRequest already read clearly, so they keep their names. The private menu becomes menu(main, id). It has to take the activity, because a static helper cannot reach the test's field. The backup trigger becomes a general runStartedIntentService that takes the service class, so other intent services can reuse it. The three setup lines fold into startOnTheMessagesTab.

In this file the changes are mechanical. The imports move to Device, the ContactsDataCache, HostProviders and RoboMenuItem imports go away, setUp calls startOnTheMessagesTab, the private menu is deleted, and each call site is adjusted. The renamed helpers must behave exactly as before, because the expected strings stay the same. Examples are "Bank/1/Your card", the "600000002/1/Last one " prefix, and the workbook rows that include the hidden_number label. The menu helper must still idle after dispatching. select_all and delete are followed straight away by selected and accept checks, which would otherwise see stale state.

Other files also change. MessagesListFragmentTest loses rows, row, selected and probably accept, along with the imports they needed (View, CheckBox, AlertDialog, EnhancedListItem). MessagesBackupServiceTest probably loses store, stored, device, workbook and runStartedBackup, and still needs a check to see that nothing else there depended on them. ConversationDetailsFragmentTest switches to a subset of the same imports. Device gains a large set of imports: AlarmManager, ContentResolver, ServiceController, ShadowAlertDialog, ShadowTelephony, ReflectionHelpers, jxl and assertEquals. Device is compiled only for tests, so that weight costs nothing in the app.

No new test is needed. The guarantee is that every existing test in these classes passes unchanged apart from the renames, with the same expected values. That shows the moved helpers seed, read and drive the app exactly as the old ones did. It is also worth confirming that no test still imports from a sibling test class.